The text-change handlers in the screen for changing the settlement bank card pass numbered updater classes (EditableTextUpdate, EditableTextUpdate2, 3, 4) to the view model. The names say nothing about which field of the settlement account info each one sets, so the screen is hard to read and easy to wire wrong. Each updater should be named for the field it updates, with no change in behaviour.

Right now each afterTextChanged callback in ModifySettleBankCardActivity hands its Editable to viewModel.updateSettleAccountInfo, wrapped in one of four numbered updaters. Each updater is a function from SettleAccountInfo to SettleAccountInfo that sets the trimmed text on one field. EditableTextUpdate sets the legal name. EditableTextUpdate2 sets the bank card number. EditableTextUpdate3 and EditableTextUpdate4 set the "second" and "third" fields by constructor position. Those fields are probably the bound mobile and the SMS code, going by the inputs they are attached to. The numbers do not name the field, so a reader has to open each class to learn its field.

I'll rename the classes to LegalNameUpdate, BankCardIdUpdate, BankBindMobileUpdate and SmsCodeUpdate, and update the four call sites to match. Their bodies stay as they are, and so do the null and blank handling and the positional arguments. I'm renaming rather than merging them into one updater with a field parameter so that behaviour cannot change. Other references to the old names elsewhere in the project still need a search. Existing tests should keep passing. A test could check that each updater changes only its own field, which guards against the position coupling the class docs warn about.